The playlist row holder refers to its image loader and RecyclerView base class through unclear names (a `g_2` class and `RecyclerView.v`) and chains single-letter calls. Nobody can tell what the row does. It probably does not build against the real support library and Glide. The row should use the standard APIs and keep the same behaviour: cover from the playlist key, a large error drawable, 200×200, and the name text.

Right now `PlaylistViewHolder` extends `RecyclerView.v`. `bind` calls `g_2.b(a.getContext())` and then a chain of `a`, `b`, `a`, `a`. From the arguments I read it as: load `playlist.getKey()`, set `R.drawable.ic_error_song_large_12` as the error image, size to 200×200, and show it in `imageSong`. It then sets `txtName` from `getName()`. The names are unclear, and nothing ties them to a real type. The same pattern runs through the playlist screens. The fragment and the dialog also use `g_2`, the fragment also uses single-letter adapter and ItemTouchHelper calls, and they get the same cleanup. A `util` import there becomes `utils`.

I write the chain with Glide's real calls: `with`, `load`, `error`, `override`, `into`. I use `itemView.getContext()` in place of the unclear `a`. The base class becomes `RecyclerView.ViewHolder`, so other code that calls `onStartDrag(RecyclerView.ViewHolder)` still accepts these holders. I don't change the behaviour. The theme colours are still set only in the constructor, and the key is still the image source. A test should check that `bind` loads the key with the large error drawable at 200×200 and sets the name text.